Several identifiers across the game's code are misspelled. Examples are the help-page flag on the start page, the static bitmap-drawing helper, the bubble cell size fields, the last-burst state, the downward and leftward shift routines, and the chain-checking method. The typos make the code harder to read and search. They should be corrected everywhere they are used, with no change in behaviour.

The start page holds a static flag, helpage, that decides whether homepagedraw paints the home screen or the help screen. The touch handler sets it to true, which switches the page and disables those touch handlers. The static helper iamge_drw stretches a whole bitmap into a box whose edges are truncated to int, and the game screen calls it as Start_page.iamge_drw for its background. The behaviour is fine. The names are just misspelled, and the same goes for matblockwith1/matblockheight1, lastbrust, siftDownward/hasMoreSift/siftLeft and cheakChain elsewhere. I am treating this as a pure rename: helppage, image_draw, matblockwidth/matblockheight, lastburst, shiftDownward and friends, and checkChain. Leaving deprecated aliases would keep the bad spellings alive.

Because helppage and image_draw are static and reachable from other classes, every caller has to move together, or the build breaks. That includes Game_play's background draw and the rules test that calls checkChain on Match and Matchhint. I also need to search the whole project for any remaining references to the old names, including comments like the one describing lastbrust. Behaviour stays the same, so the existing rules test, updated to call checkChain, is the check. The main thing is that the project compiles and the start page still toggles into help as before.